The Robolectric tests for vitals (VitalsJobsTest) carry labels such as "J58-J63", "J58", "J59" and "J60" in their class Javadoc, test Javadocs and inline step comments. These labels point to a numbering that the test suite does not explain. A reader cannot look them up, and they add nothing to the plain-language description that follows each one. I want these comments to say only what the test does, with the labels dropped and the rest of the wording kept. The same cleanup is happening across the other test classes, so the suite should read consistently.

VitalsJobsTest uses "J" labels in several places. The class Javadoc opens with "J58-J63". Two test Javadocs start with "J58:", one for recordUnderATypeSwitchedOnTheCreateScreen and one for recordSugarOnItsFirstSubType. Inside the edit-and-delete flow, the step comments start with "J59:" and "J60:". Each label comes before a sentence that already says what is being checked, for example that the row opens the editor and new values go out as time stamp, then values, or that delete from the editor's toolbar removes the row.

The numbers are cross-references to some external list of user journeys. Nothing in the test code defines them, so they cost readers effort and will drift if that list is renumbered. The other test classes in this cleanup, RecordCreateTest, RecordExploreTest and ProfilePublicTest, get the same treatment. There, "J48/J49/J57", "J52 … J53" and "J27-J30" prefixes are stripped and the descriptions are kept.

One option is to swap the numbers for a short title per journey. But the existing sentences already do that job, so the simplest consistent edit is to delete the label and the colon. Where the label was the first word, the next word gets a capital letter, giving "Recording, editing…", "A type switched…", "Sugar from…", "The row opens…" and "Delete from…". The class Javadoc had a range of job numbers rather than a phrase, so it keeps its descriptive text unchanged apart from that capital letter. I will keep the rest of each sentence word for word, including the note that the row's Edit word opens the editor just as the row does.

Only comments change. Test names, assertions, waits and the editFirstRow and settle helpers stay as they are, so behaviour does not change and no new test is needed. The suite just has to compile and pass as before. Other test files not yet reviewed may still have "J" prefixes and need a look so the whole suite ends up clean.